The EXIF rotation handling in the profile image code compares the orientation tag against bare numbers (6, 3, 8) and uses 0 as the fallback. That is hard to read and check. Make the intent clear using the standard named orientation values, with no change in behaviour.

Right now, in `Perfil`, I read `ExifInterface.TAG_ORIENTATION` with a default of 0. Then I rotate the `Matrix` by 90, 180 or 270 degrees when the value is 6, 3 or 8. These numbers are correct for the EXIF spec, but a reader has to know that 6 means rotate 90 and 8 means rotate 270. The 0 fallback is also just a literal. I will use `ORIENTATION_UNDEFINED`, `ORIENTATION_ROTATE_90`, `ORIENTATION_ROTATE_180` and `ORIENTATION_ROTATE_270` instead. That makes each branch read as what it does.

These constants have the same values as the literals they replace, so behaviour should not change. Any other value, including the flip/transpose cases, still falls through with no rotation, as it does today. I could switch to a `switch`, but plain replacement keeps the change small. A test with images tagged 6, 3, 8 and untagged should show the same rotations as before.